The currently selected icon pack is read and written under a different name in almost every component. Settings, the icon pack manager and the account manager each have their own getters, setters and "name or empty string" helpers for the same stored value. This makes it hard to tell whether two call sites mean the same thing, and easy to use the wrong variant. Every consumer, including this view model, should go through one consistently named way to read the remembered pack, read it as a non-null string, and change it, while keeping today's behaviour.

This view model touches the selected icon pack in several places. The two Monet-family checks clear the icon cache when the stored package is in a fixed set of package names. The package-change handler compares installed and removed shortcuts against the stored pack and falls back to no pack when its package is removed. `ensureDefaultPack` drops a "~dots~" selection unless `changeNotifier.hasPendingUpdate()` is true. The launch-history removal and the custom-icon record both pass the pack name as a string. These sites use `getIconPackPackage()`, `saveIconPack(null)` and `currentPackage()`. Other components name the same concepts `getCurrentPackName()`, `selectIconPack(null)` and `currentPackageName()`. The selection itself works. The trouble is the naming: nothing in the names shows that these all reach the same stored value, or which ones may return null.

I am renaming around three roles and keeping the same call shapes. `rememberedIconPackPackage` is a property for the stored, nullable package name. `setIconPack(...)` changes it. `iconPackPackageOrEmpty` is for callers that need a string, such as the launch-history key and the `lastUpdated` field. Making the nullable read a property fits the four callers that only compare it. Those are the `.contains(...)` membership checks and the `==` comparisons against `packName` and "~dots~". Keeping a separate empty-string accessor preserves the distinction between "no pack" as null and "no pack" as an empty key, which probably matters for stored rows. I am not merging the two into one accessor, because that would change what gets written to history and to icon records.

The same renames are needed in the assistant controller, the upload worker and the backing settings or manager classes. In the assistant controller, `getIconLoader()` also becomes `getOrCreateIconCache()`, with badging done through `badgeIcon`. I still need to confirm that the new accessors return exactly what the old ones did, especially the empty-string fallback. A test should pin down four behaviours. Removing the selected pack's package resets the selection to null. "~dots~" is cleared only when no update is pending. The cache is cleared for the listed Monet packages. Custom-icon records store the empty string when no pack is set.